In the activity that asks for the app-lock password, the field that holds the password view is called `viewPassSetup`, but it holds a `ViewPassLockApp` used to enter a password, not to set one up. The name misleads anyone reading or changing this screen. It should be renamed to match what it actually holds. Behaviour must stay exactly the same.

The activity builds a `ViewPassLockApp` in `onCreate` and gives it this activity as its `ViewPassResult` listener. It sets the pass size to 4 when `MyShare.getPassSizeApp` returns true and to 6 otherwise, uses the view as the content view, and reads the stored password from `MyShare.getPasswordApp`. In the result callback, a match sets `RESULT_OK` and finishes. A mismatch calls `onPassError` on the view. All of this goes through a private field named `viewPassSetup`. That name looks left over from a setup screen and does not fit a screen that only checks a password.

I'll rename the field to `viewPassLockApp` so it matches its type, and update every use in `onCreate` and in the error branch. The field is private, so no other class can depend on it. The compiler will catch any use I miss. Nothing else changes: the same calls run in the same order with the same arguments. No new test is needed. Any existing check that a wrong password triggers the error state and a correct one finishes with `RESULT_OK` should still pass unchanged.